The favourites screen registers with the settings controller when it is built and never unregisters. The controller outlives the screen, so a discarded view is kept alive and still refreshed on settings changes. The view should only be held and called back while it is on screen.

Right now FavorisLayout calls settings.addListener(this) at the end of its constructor, and nothing ever takes it off that list. The controller lives longer than any one screen, so its listener list keeps a strong reference to every FavorisLayout ever built. Each settings change then runs refresh() on views nobody can see, and those views can't be collected. The same leak probably exists in the other views that register this way, such as CircleMenuView, CalendarDayView and PeriodWeatherDataView. So the controller interface needs a removeListener next to addListener, and WeatherController2 should implement it by dropping the callback from its list.

Android's attach and detach callbacks fit this lifecycle well. I'll unregister in onDetachedFromWindow and re-register in onAttachedToWindow. I'm keeping the constructor's registration and adding a listening flag so the first attach doesn't add the view a second time. Only a view that comes back after a detach registers again. I'm not moving registration entirely into onAttachedToWindow, because that would change when the first refresh can arrive.

A test should detach the view and check that it is no longer notified, then re-attach it and check it gets exactly one callback per change, not two.